The submitter classes use different names for the same utility: they import ViewAction from several packages and call displayName, getFileName or getFilePath to get an attachment's name. Make them share one ViewAction location and one way to get a picked image's display name, so the submit code stays consistent and maintainable.

In DormeTorSubmitter, ViewAction is imported from app.util.result and displayName(context, uri) is called on the selected image uri. The other submitters each do the same thing a different way. EvteNexSubmitter imports helper.ViewAction and uses getFileName. The cancellation extension imports app.util.ViewAction. SuggestionsSubmitter calls getFilePath. GalsaZaSubmitter calls displayName. They all want the same thing, a uri's display name, so I'm settling on app.helper.ViewAction and getDisplayName everywhere. Adding aliases for the old names would keep the drift going.

In this file only the import and the call change. The loading through AndroidUtils.loadFromUri and the concurrent fileList loading stay as they are. The `!!` on selectedImageUri is read again after the null check and also stays. The other submitters get matching renames alongside this, including Utils.readFileContent and the ComplaintRequest field names. Any remaining callers of the old ViewAction packages still need a look. A test should check that getDisplayName returns the expected name for a content uri, and that DormeTorSubmitter passes that name on with the image content.